The video player and the live audio player each keep their own config state and their own connectivity watcher. When one player loads the channel config, the other still believes nothing is loaded, fetches again and looks in a different map. The video player also describes streams with a separate config type rather than the live channel model. Both players should read one shared set of loaded channels, keyed by player key, and one shared connectivity monitor. That way a load by either player counts for both, and network changes reach both in the same way.

Today VodPlayer checks AppConfig.isConfigLoaded from its own config class. If that flag is false, it calls ConfigLoader.load and builds the player from the load listener. getVideoItem looks up a VideoConfig in AppConfig.playerConfigs by playerKey and returns null on any exception. registerNetworkListener calls register on its own NetworkMonitor singleton. On reconnect it reloads the config if the flag is still false, and otherwise rebuilds. The audio player's manager does the same against separate classes, with its own flag, its own loader and a ConnectivityMonitor. So the two players never see each other's loaded state.

I will point VodPlayer at the shared config class and read its configLoaded flag and its channels map of Channel. getVideoItem then returns a Channel. I also move it to the shared NetworkMonitor and its addListener. I could keep VideoConfig and convert each Channel into it, but that keeps two models of the same data. The audio side already reads Channel, so using it directly is simpler. Every caller of getVideoItem still needs a look, to confirm the stream URL and any other fields it reads exist on Channel under the same names. I also need to check that the unqualified ConfigLoader here resolves to the loader that fills the shared map.

There are some edge cases. A missing key makes the map return null without throwing, so callers keep seeing null and build nothing, as the existing comment says. The monitor's third callback value means "online and unmetered", which the lambda calls isFastConnection. That value needs checking wherever it is used. addListener appends rather than replaces, so registering more than once per player would deliver duplicate callbacks. The shared unregister clears every listener, so one player tearing down silently drops the other's listener. That is worth a look. The loader keeps a single static load listener, so a second player calling setLoadListener replaces the first one's callback.

A test should load the config once through the loader and then show that VodPlayer sees the flag set and finds the channel by playerKey without reloading. An unknown key should yield null and no player. One connectivity loss followed by a reconnect should trigger exactly one rebuild.